The photo screen crashes in three situations. It crashes on resume when it has no media item yet. It crashes on share when the system cannot store the image and no path comes back. It crashes or misbehaves on save when a photo title contains slashes or is made only of dots. These paths should fail quietly or fall back to a sane file name instead of crashing.

Today `onResume` calls `updateBottomBar()` unconditionally. That method probably reads from `mediaItem`, so if the fragment resumes before the item is set, it hits a null. I'll call it only when `mediaItem` is non-null. In `sharePhoto`, the result of `MediaStore.Images.Media.insertImage` goes straight into `Uri.parse`. That call can return null, for example when the insert fails, and parsing null throws. I'll store the path first and return early when it is null. No chooser is better than a crash, though some user feedback could be added later.

In the save path, `mediaItem.getTitle()` becomes the file name under Pictures/<community>/. A title with '/' or '\' would create or escape into subdirectories, or fail outright. A title of "." or ".." names a directory, not a file. I'll replace both separators with '_' and then treat empty names and all-dot names alike, falling back to `R.string.common_image`. I replace instead of rejecting so that readable titles survive. Tests should check that "a/b" becomes "a_b", that ".." and "." fall back to the common name, that a null title falls back, and that `sharePhoto` does not start an activity when insertion returns null.